The onboarding pages (the magic page, the three intro slides, touch ID and unlock timer) get their shared onboarding view model through helper types with unclear names instead of the standard AndroidX lifecycle API. The rest of the onboarding flow is moving to the AndroidX types, so this spot no longer lines up with them. Every page should get the view model scoped to its host activity through the normal lifecycle API. That way the pages and CalculatorActivity share one instance and page events still move the pager. The class must build against the AndroidX types.

Today the supplier switches on its kind. Cases 0 through 4 and the default map to MagicFragment, SlideFirstFragment, SlideSecondFragment, SlideThirdFragment, TouchIdFragment and UnlockTimerFragment. Each one takes the fragment's W(), casts it to v0_2, wraps it in d_2 and calls n(OnboardingViewModel.class). The TouchIdFragment case first keeps W() in an a0_2 local. Whatever those names stand for, the intent is clear: get a view model scoped to the host activity. Elsewhere the same pieces are being moved to AndroidX. OnboardingViewModel in the viewmodel package now extends androidx ViewModel. AppearanceSetupSupplier treats W() as a FragmentActivity, and AppearanceSettingFragment treats m() as one. The slides adapter now extends FragmentStateAdapter. This class has to follow suit, or its imports and calls point at types the rest of the flow has moved away from.

I'm replacing d_2 with ViewModelProvider, n with get, the v0_2 cast with ViewModelStoreOwner, and the a0_2 local with FragmentActivity. It matches what AppearanceSetupSupplier does for its kind 0. I keep the scope on the activity rather than the fragment on purpose. The view model's own doc says the pages and CalculatorActivity share it, and the activity observes navigationEvent and showAppearance to move the pager. A fragment-scoped provider would give each page a private instance, and those events would never reach the activity. The cast to ViewModelStoreOwner is probably redundant, since FragmentActivity already is one. I leave it in so every case reads the same and the edit stays small. The class keeps implementing a_2 and keeps app.tasks.x for the fragment locals. AppearanceSetupSupplier moved to Function0, but whether the lazy holders that call this supplier need the same move still needs a look before I touch the interface.

One edge case matters. As the existing comment says, W() runs only when h() runs, never from a fragment's constructor, where the fragment passes itself in while it is still being built. The view model must still be requested lazily, after the fragment is attached, because asking for the activity earlier would probably fail.

A test should host two different onboarding pages in one activity. It should check that their suppliers return the same OnboardingViewModel instance, and the same one the activity gets from its own provider. It should also check that a value posted to navigationEvent from a page is seen by an observer registered on the activity's instance. Finally, it should check that every kind, including the default, resolves without error once the fragment is attached.